Destroying the main activity ends the billing connection but leaves any running shred going. The worker keeps writing and keeps posting status updates to a handler for an activity that no longer exists. When the activity is torn down, the running shred should be stopped and the activity should stop holding on to it. The activity test should pin this down by starting a shred before teardown and checking that it is no longer running afterwards. Its repeated reflection boilerplate should also be cleaned up.

The activity's teardown path currently ends `billingClient` and nulls it, and does nothing else. A session started with the start button keeps its worker thread alive past destroy. That thread can go on writing and posting to a handler whose activity is gone. The fix in the activity is to cancel `shredTask` in the same teardown, null it, clear `activityRef`, and drop the handler. I cancel the session rather than wait for it, because blocking teardown on a long disk pass is not acceptable. Clearing the references keeps the dead activity from being held. That fix lives in the activity itself; here my job is the test that proves it.

I am renaming the existing configuration-change test so it also states that destroy ends the shred. Before `controller.pause().stop().destroy()`, the test clicks the start button. It then reads the private `shredTask` and asserts `session.isRunning()`. After destroy it asserts the session is not running. Cancelling only signals the worker, so the thread may still be finishing I/O. To keep that from leaking into later tests, I join the session's `workerThread` with a 60000 ms bound and then idle the looper to drain pending posts. A probable edge case is a status post landing after the handler is nulled, and the idle step should expose that if it crashes.

The test now reaches into private fields in several places: `externalDir` on `ShredSession`, plus `billingClient`, `shredTask` and `workerThread`. I am factoring that into a small `field(owner, name)` helper that returns an accessible `Field`, so each use becomes one line. The external-folder test needs no other change.